The test base class and several test classes each repeat the same two-line incantation for signing in to the stub and pulling out the IdToken. This happens in buyCodes, stubUser, and tests such as the wash-now, purchase and server-message tests. The duplication makes the tests noisy and means any change to the stub login would need editing in many places. There should be one shared way for tests to get a signed-in stub token.

Right now buyCodes and stubUser in AppTest each post to users/login with the account's email and the fixed "Washes2day" password. Each then walks data, AuthenticationResult and IdToken to get the token string. WashNowTest, PurchaseTest and ServerMessagesTest copy the same expression verbatim before calling transactions/transact or messages/add.

I'll add a protected static helper on AppTest that takes the email and returns the IdToken, and have buyCodes, stubUser and the three subclasses call it. The helper sits in the shared base beside stubUser, which every test already extends. I return the raw token rather than a richer object because every caller only passes the string on to stubPost. Behaviour is unchanged: the same request, the same password, and the same JSON path, which still fails with a null or cast error if the stub login shape differs. No new test is needed. The existing tests that buy codes, read the stub user, transact and add messages already exercise the helper, and they should pass as before.